The oyster tooltip handler has a redundant cast of the registered oyster block to Block before taking its item, which forces an otherwise unused import. Clean this up so the check reads plainly while behaving the same: oyster stacks still get one gray tooltip line.

Right now the handler reads the hovered stack from the ItemTooltipEvent and compares it to the oyster's item with m_150930_. To get that item it wraps AllInOneModBlocks.OYSTER.get() in an explicit cast to Block and then calls m_5456_(). If it matches, it appends a gray line taken from the translation key "tooltip.all_in_one.oyster". The registry object probably already yields a Block, or a subtype of it, so the cast adds nothing. It is the only reason the Block import is there. This matches the cleanup I am doing elsewhere: dropping redundant casts in the Draugr handler and the scarab entity.

I will call m_5456_() directly on the result of get() and delete the Block import. I should confirm that OYSTER's declared type exposes m_5456_ without the cast, or this will not compile. Behavior must not change. A test should check that an oyster stack still gets exactly one gray tooltip line and that other items get none.